System services across the app are fetched with bare string names such as "location", "connectivity", "phone" and "audio". A mistyped name fails silently at runtime and the intent is hard to read. Every lookup, including the location-provider receiver, should use the framework's named service constants, with behaviour unchanged.

When android.location.PROVIDERS_CHANGED arrives, LocationProvidersReceiver gets the LocationManager from PocApplication.appContext by passing the string "location" to getSystemService. It then checks whether the "gps" and "network" providers are enabled and logs both results. The string works, but a literal gives no compile-time check and does not say which framework constant is meant. The same pattern appears in the connectivity, telephony and audio lookups elsewhere, so I am converting them all in one sweep rather than keeping a local string constant or a wrapper helper.

Context.LOCATION_SERVICE holds the same value "location", so the returned manager and all downstream logic stay identical. Context is probably already imported here because onReceive takes a Context, but I still need to check. Files that lack the import need it added. I am leaving the "gps" and "network" provider strings alone in this change. A test should confirm that a PROVIDERS_CHANGED broadcast still gets a LocationManager and logs both provider states.